RescheduleFlowBuilder builds the flow's RescheduleComponents by passing two nulls, the number 3 and another null. It is unclear what these mean, and it breaks if the constructor's parameters change. The builder should just ask for the default components.

Right now the builder opens a sub-scope and pulls RescheduleFeature from it. Between those two steps it builds RescheduleFlow.RescheduleComponents with the argument list (null, null, 3, null). Nothing in the builder explains what the 3 means or which slots the nulls fill. My best guess is that it picks which fields fall back to their defaults. That ties the builder to the exact shape of the components class. If a field is added or reordered, this call silently picks the wrong defaults or stops compiling.

I'll switch to a plain no-argument construction, so the components class alone decides its defaults. I still need to check that RescheduleComponents offers an accessible no-argument constructor, and add one if it doesn't. I also need to search for other call sites that use the same odd argument pattern. Nothing else in the build changes: the feature lookup, the null check and passing the dependency stay as they are. A test should build the node through the builder and assert that the resulting components carry the expected default values.